The date checks for birthday, hire date and work start date call a date-parsing helper on AbStdDateUtils under a name that the utility class no longer offers, since its parsing entry point was renamed. These checks need to keep working against the current utility so they still reject dates later than today.

Each of the three checks in AbTimeCheck turns the user's date string into milliseconds and compares it with `new Date().getTime()`. If the parsed value is greater than now, the check shows a toast using the matching tb_time_pick string. All three currently call `AbStdDateUtils.parseDate(...)`. The date utility's parsing method now goes by `parse`, so these calls have to follow it. Otherwise the class probably no longer compiles against the updated utility. I am keeping the comparison, the `getTime()` use and the toast messages exactly as they are, and only swapping the method name.

I still need to check that `parse` accepts the same input format that `parseDate` did and returns a `Date`. Otherwise `.getTime()` or the format handling could change behavior. A null result on bad input would also still throw here, the same as before, so it is worth confirming how `parse` handles that. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that a date in the future is still rejected and that a past date passes, for each of the three checks.